Right-clicking a Happy Meal wipes out the entire main-hand stack, whatever its size. A player holding 64 meals loses all 64 for a single use. Using one from the off hand still clears the main hand. Using a meal should consume exactly one from the hand that used it and leave the rest in place. This applies to players and to non-player living entities alike.

Right now, for any EntityLivingBase, executeProcedure builds a new single air stack and writes it into MAIN_HAND with func_184611_a. The existing comment already admits this overwrites the held stack instead of shrinking it. There are two bugs here. A stack of any count disappears, and the hand is hard-coded to the main hand. So an off-hand use clears the wrong slot and leaves the used meal where it was. The procedure has no idea which hand was used, because ItemHappyMeal only passes "entity" in the dependencies map.

The fix has two parts. The item passes its hand into the map under "hand". The procedure then fetches that hand's stack with func_184586_b and shrinks it by one with func_190918_g, with no replacement at all. Shrinking in place handles a count of one for free, since the stack just becomes empty. It is also better than building a new stack with count minus one. The EntityPlayerMP inventory-dirty call stays. Any other caller of executeProcedure will now need to supply "hand", so those callers need a look. The tests should cover two cases. First, an off-hand use of a 2-stack gives the three items and leaves 1 happymeal in the off hand. Second, a non-player entity with 64 in the main hand ends with 63.